The coroutine body classes, DialogCoroutine among them, are hard to read. Their parameters carry meaningless names such as obj and obj2, and they cast to a coroutine-scope type that is never used. They should read clearly and carry no pointless dependencies, while behaving exactly as before.

In DialogCoroutine, f casts its first argument to j4.CoroutineScope only to hand it to create. But create takes an Object, and its body ignores that parameter. It just builds a new DialogCoroutine from activity and the continuation. The cast therefore does nothing except tie the class to that scope type. Dropping it keeps the behaviour. The one difference is that a non-scope argument no longer throws a ClassCastException, and the lambda machinery probably never passes one. I'm keeping the cast to R3.Continuation, because the constructor does need a continuation. I'm also renaming obj to scope in create and to result in invokeSuspend, where it is handed to h2_2.e0. Nothing else in the body changes.

The same pattern appears in the sibling coroutine classes, so I'm applying the same edit to each one. Where an import of CoroutineScope becomes unused, it goes. A few constructor parameters also get names that match their fields. There is no logic to test, and compiling plus the existing behaviour is enough to pin this down.